The cart-count collector no longer fits the current result and session types. Its success path reads the response body as if it were already typed. When the cart is missing ("graphql-no-such-entity"), it chooses between recreating a guest cart and a customer cart by casting the session's target to a feature-flag type and going through unclear helper calls. It should decide by whether the session is a guest, then run the matching cart-creation flow. The existing count and error behaviour should stay as it is.

Right now, when the query succeeds, `RatingFlowCollector` passes `get.body.cart?.cartCommon` to `repository.cacheProducts` and then emits the total quantity. A missing cart, missing cart data or missing quantity gives 0. The body now comes back untyped, like in the sibling collectors that cast to `CartDataResponse` or `CustomerCartData2`, so I cast it to `CartData3` in both places. For the no-such-entity error, the current check goes through `DelegateHolder.target` cast to `FeatureFlags`, and the launch goes through the unclear `Ug.r0_2.h(Ug.l(...))` calls with `SessionFlow`/`DetailFlow` objects. The sibling files have dropped `target` in favour of holder methods such as `isGuest()`, and they already expose `sessionFlow` and `detailFlow` as `FlowCollector<Any?>` extensions. Because of that, I'll branch on `isGuest()` and run each flow inside a `flow<Any?> { ... }` that I collect with an empty block.

This keeps the documented rule that nothing is emitted to this collector for that error category. The inner flow's success or error results are dropped on purpose rather than forwarded. The comment that mentions the "feature flag" will then describe the guest check, so I should reword it. Other GraphQL errors and HTTP errors should keep their current mapping, which probably means no change there. A cast to `CartData3` will throw if the executor ever returns some other body type, and that needs a look. Tests should pin down four things: on success, products are cached before the count is emitted and a null cart gives 0; on no-such-entity, a guest session triggers guest-cart creation and a signed-in session triggers customer-cart creation, with nothing emitted; other GraphQL errors still emit QUERY_FAILED.